When a message in the mine list is opened, the test only checks that the detail page gets the expected "message/2.html" address. It never checks that the address serves the right page. The test should confirm the page loads and shows that message's content ("全国眼科年会即将召开"), so a dead or wrong page is caught.

Today the message-list test clicks the first row. It asserts that a SubPageActivity opens with a DrugDetailsFragment, and that the fragment's "url" argument equals SERVER.baseUrl() plus "message/2.html". That only proves the string was built correctly. If the test server has no such page, or serves other content at that path, the test still passes. I want the test to follow the URL and check the body.

I'll read the argument into a local, keep the equality check, then open the URL with java.net.URL, read all bytes and decode them as UTF-8. Decoding matters because the expected text is Chinese, and the platform default charset could mangle it. I check with a contains on "全国眼科年会即将召开" rather than matching the whole page, so markup changes don't break the test. The test server probably needs a fixture page at message/2.html holding that text. I still need to confirm it exists.